The editor tests do not cover renaming a user's own category. Today's test creates, ticks and deletes one, and its final check only confirms that "Breakfast" is gone and that the list is not empty. A regression in renaming, or a delete that removes the wrong entry, would pass unnoticed. There is also no test for photos on custom ingredients. A user who adds an ingredient in the cabinet, picks a photo from the gallery, crops it and saves should see that photo when reopening the ingredient. Both flows need tests that pin the exact expected results.

The existing category test starts the app, opens the Smoothie template in the editor, opens the Categories tool, and adds "Breakfast". It touches that row inside the list by looking up `lvCategories` and calling `performItemClick` at the row's adapter position, then uses Edit, then Delete Category. The closing assertions are loose. They check that "Breakfast" is absent and that the list is non-empty. Nothing covers the Rename Category entry in the Edit popup.

I want the test to rename the category between ticking and deleting. After touching "Breakfast" I open Edit, choose "Rename Category", find the EditText in the latest AlertDialog's decor view, set it to "Brunch", and confirm. The unticked list should then read exactly "Brunch", "Smoothies", "Soups". That checks the new name and also that sort order is kept. After the delete I assert exactly "Smoothies", "Soups". This is stricter than the old check and would catch a delete that took the wrong row. The test name changes to mention renaming.

The row-touching code is four lines and I need it again. Rather than copying it, I move it into a small private static `touch(View dialog, String category)` helper. It keeps the same approach: compute the position as the row's child index plus `getFirstVisiblePosition`, then idle. Tapping the row view directly is probably not the same as an item click on a ListView under Robolectric, so I keep `performItemClick`. The rename happens in an AlertDialog, and I assume the category stays selected afterwards, because the following Edit → Delete relies on it. If the selection were lost, the delete assertion would show that.

The second test covers the photo path for custom ingredients. From the main activity I request the cabinet screen through `UI.screenRequested` with `stCabinet`. I tap "Add Ingredient", fill `etIngredientName` with "kiwi", pick "Fruit" under `btnTypeOf`, then use `btnPhoto` → "Choose from gallery". Robolectric's shadow activity gives the gallery intent. I return RESULT_OK with a URI from the existing `picture(Color.GREEN)` helper, idle, press "Done" in the crop dialog, and then "Save" on the form.

To reopen the ingredient I find the "kiwi" text view and walk up parents until the direct child of the RecyclerView. Tapping that item view fires the row's listener rather than only the text's. I then read the pixel shown in `ivImage` through the existing `shown` helper. A pure green photo should come back as green above 240 with red and blue below 16. That tolerance allows for compression and scaling while still ruling out a placeholder or default image.

The tests should pin down three things: the exact category lists after rename and after delete, and that the cropped gallery photo survives saving and is displayed again. No production code changes with this, so any failure points to a real behaviour gap rather than to the tests themselves.